Processing a prospect in GLPA_ProcessProspect looks up the payment term and price list by name, and checks for duplicate active business partners by Value and TaxID. All of these lookups cover every client in the database. A record in another client, such as the System client, can therefore block a prospect as a duplicate. A payment term or price list from the wrong client can also be assigned to the new partner. These lookups should only consider records in the client the process runs in, so each tenant's data stays separate and correct.

Today findPaymentTermIDByName runs "SELECT C_PaymentTerm_ID FROM C_PaymentTerm WHERE Name = ?" with the trimmed name, and findPriceListIDByName runs the same query against M_PriceList. Neither filters by client, and both go through DB.getSQLValue, which probably returns the first matching row. If the System client (AD_Client_ID 0) or another tenant has a term or list with the same name, the ID can come from the wrong client. The partner created in the current client would then point at a foreign record. The duplicate checks behave the same way. They count active C_BPartner rows with the same Value, or the same TaxID, with no client filter. An active partner in client 0 with the same value therefore makes the process throw, and the prospect is refused for a reason that has nothing to do with its own client.

The cause is that these four queries have no AD_Client_ID condition. I'm adding "AND AD_Client_ID = ?" to each one and passing getAD_Client_ID() as the extra parameter. I'm choosing an exact match on the process's client rather than also allowing client 0, which is a common iDempiere pattern. Here the aim is that System data never blocks or leaks into a tenant, and the matching is already strict elsewhere: names must match exactly and only active partners count. I'm not moving to the model query API either. The plain SQL with positional parameters already works, so the smallest correct fix is one more bound parameter per query.

Edge cases. If a name exists only in client 0, the lookup now returns -1, the same result as an unknown name, so the caller's handling of a missing term or list decides what happens. I should check that this is a sensible outcome. If the same name exists twice within one client, getSQLValue still picks one arbitrarily; this change leaves that as is. Blank names still return 0 early. The IsActive = 'Y' rule for the duplicate checks stays the same, as does the exception thrown before anything is saved. The comments on the name lookups should say the match happens within the process's client.

Other places in this class, or in the related request processing, may run similar name lookups without a client filter. Those probably need the same look, but I'm keeping this change to the prospect process.

For the test, I'll put an active partner in client 0 whose Value and TaxID equal the prospect's, and create a "Credito 15" payment term and a "Mayor" price list in both client 0 and 1000000, with IDs that differ by client. I'll point the prospect at those names and run the process. Processing should succeed with no duplicate error, and the new partner's C_PaymentTerm_ID and M_PriceList_ID should be the client-1000000 IDs (1900605), not the System ones.